Several test classes each carry their own copy of small helpers: a SharedPreferences lookup, reading a view's text or visibility, and pressing back. Other tests import these statically from LightboxTest. The helpers should live in one shared place so tests stop duplicating them or depending on a sibling test class.

Today ThemeBellTest defines its own private static prefs(name), which fetches SharedPreferences through RuntimeEnvironment.getApplication(). GalleryTest has a no-argument prefs() hardwired to "app_prefs". LightboxTest owns text, visibility and back, and ContactTest, PhotoDetailTest and MapTest reach into LightboxTest through static imports to use them. That couples unrelated test classes to the lightbox test and keeps near-identical code in more than one file. Every one of these classes already extends AppTestSupport, so that is the natural home. I'll make the helpers protected static there and take the name-taking form of prefs, because ThemeBellTest needs more than one preference file.

In this file the work is only to delete the private prefs and the SharedPreferences and RuntimeEnvironment imports it used. The existing calls then resolve to the inherited method with the same signature. GalleryTest's calls have to become prefs("app_prefs"). The seven static imports from LightboxTest have to go. No behaviour changes, so the existing tests should simply still compile and pass.